The option picker on the product-editing screen is set up and shown through one-letter calls such as f(), e(18), a(0, 1) and a(true). It is unclear which style or behaviour each one sets. These calls should use the picker library's descriptively named methods, so the screen is readable and builds against the library. The classify picker's look, starting selection and data must stay exactly as they are now.

Right now, tapping ly_classify calls pickerView.f() to open the picker. The builder chain is a row of one-letter methods, and a() is overloaded for the start selection, the submit colour and a boolean flag. The options are then loaded with pickerView.a(genderOptions, options2Items, options3Items). Nobody can tell from the names what is configured, and the calls probably no longer match the picker API the project builds against. The closing build() already has a real name, which suggests the rest were never migrated. I will map each call to its named counterpart and keep the arguments in the same order. That gives setContentTextSize(18), setDividerColor, setSelectOptions(0, 1), setBgColor, setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel(true), setPicker and show().

The overloaded a() calls are the easy place to slip, so I have to pair each one by its argument type and its position in the chain. The same migration is needed in the other picker screens, the creation screen and the chapter time picker, because they use the same short calls. Any remaining callers elsewhere still need a look. A check should confirm that the picker opens on the classify tap, starts at the (0, 1) selection, and keeps its colours and centre label.